The upgrade-check test in UpgradeCheckTest reaches the About screen and the "检查新版本" row by calling performClick directly. It fetches the desktop menu's grid view and clicks a fresh adapter view that was never laid out or shown. It also clicks the check row without any touch input. So the test passes even if the real UI could not be tapped there. I want the test to drive the desktop menu and the check row the way a finger would, matching the other settings and help tests, so it catches real interaction regressions.

Right now the test opens the desktop, sends KEYCODE_MENU to DesktopUI, and pulls the GridView with id gridViewMenu from the latest popup window. It then calls getAdapter().getView(4, null, grid).performClick(). That view is built on the spot and is not the one the grid actually shows. The click only checks that the adapter wires a listener onto a newly inflated item, not that the visible item responds. Later, the "检查新版本" row's parent is clicked twice with performClick, which skips touch dispatch completely.

The same menu sequence is copied into LockPatternTest and SettingUITest. So I am moving it into a DeskFixture.menu(desk, pos) helper that sends the menu key and taps the item the grid really displays, using AppTestSupport.shown and AppTestSupport.tap. Here that shrinks to DeskFixture.menu(desk, 4), where index 4 is "关于" in the logged-out order given in the comment. Both check clicks become AppTestSupport.tap(check). After this, KeyEvent and GridView are unused here, so their imports go. The shadowOf and RuntimeEnvironment imports probably still have uses; I need to check before touching them.

The assertions stay as they are. Before the version bump, the toast reads "已是最新版本" and no dialog appears. After CoreRoutes.newVersion is set to "3.5.2", a dialog with "修复已知问题" appears and no toast shows. One thing to watch: a real tap may not fire if the row is disabled or covered, or if the async check is still in flight. The waitFor calls with their 10000 ms limits should absorb the timing. If the second tap fails, it probably means the row stays disabled after the first check, and I would treat that as a real bug rather than work around it.